Logging out from Settings clears only the user id and token. Every other stored profile value, such as nickname, icon, shop and account details, survives. The "Me" tab still shows the old nickname when the user returns to it after logout. Logout should wipe the same stored user information that is cleared when the account is forced offline, so the Me tab no longer shows anything from the previous user.

The confirm handler in SettingClearCacheListener sets "isExit" to true and blanks "user_id" and "tokens". It then calls DemoApplication.getInstance().logout and finishes the activity. Every other preference the app keeps for the signed-in user stays as it was. That includes nickname, icon, sicon, sex, bday, city, level, shop_id, account, password, access_token and openid. Screens that read from PreferenceUtils, like the Me tab's nickname view, keep showing the previous user. The forced-offline path already clears a fuller set. I'll blank that same list of keys in a loop, and add a comment saying it matches. I considered a shared helper, but the list of keys is probably worth checking against the forced-offline code so the two stay in step.

The existing SettingsTest logout case should cover what the user sees. Before opening settings, it stores a nickname of "小镜" and builds a TabMeActivity with setup(). After confirming logout and making the usual assertions about isExit, the chat user and finishing, it pauses and resumes that Me activity. The nickname in R.id.tab_me_nickname should then read as an empty string. This probably relies on TabMeActivity reloading the nickname in onResume, which I still need to confirm.